The test sources repeat the same helper code in several places. The steps that play Android's role in showing an ad appear in the ads tests, the Cordova plugin test and the example runner. Those steps wait for the SDK to ask the caller to start the loading screen for a result, check that the intent names the loading screen, build that activity, set its calling activity and set it up. Running the main looper for a given duration is also copied into more than one test class. A change to how the loading screen is launched has to be made in every copy. The test hosts should offer each of these operations once, and every test and example should use that single version.

Today AdsTest has a private launchLoadingScreen that waits until peekNextStartedActivityForResult on the test activity is non-null and takes the intent. It asserts that the component is LoadingScreenActivity, builds it with Robolectric, sets the calling activity and returns the set-up controller. CordovaPluginTest and StartExample repeat the same sequence inline against cordova.activity, though StartExample skips the class-name assertion. AdsTest and AnalyticsTest each define an identical private idleFor that idles the main looper's shadow for a Duration. The cause is plain copy-paste. Nothing is wrong in behavior yet, but the copies can drift, and the missing assertion in StartExample already shows that happening.

I am moving both helpers into Hosts, which every one of these files already imports and which already holds waitUntil, await and idle. Making launchLoadingScreen take the caller Activity lets AdsTest pass its activity and the Cordova code pass cordova.activity. The alternative would be a base test class, but the example is not a test subclass, so static helpers fit better. AdsTest and AnalyticsTest can static-import Hosts.idleFor, so their call sites stay as they are. Hosts gains imports for assertEquals, Activity, Intent, LoadingScreenActivity, ActivityController and Duration.

One edge case is that CordovaPluginTest used to call Hosts.idle() between setup and the one-second idle. Dropping that call should be harmless, because idleFor also runs tasks that are already due. StartExample now gets the class-name assertion it lacked. Unused imports come out of each caller, including the unused AppComponent import in AdsTest. There is no new behavior to pin down. The existing ad, analytics and Cordova tests still passing, including the back-press and recreated-screen cases in AdsTest, is the check that the shared helpers match what each copy did.